The index menu's click handler routes each menu tag to a main-screen tab by sending hard-coded strings such as "tab_catalogue", "tab_home_moq1", "tab_drawerlayout" and the "tab" token. The same strings are typed again wherever the messages are received and in other senders. One typo, such as the existing "samll" spelling drifting, would make a menu item silently do nothing. The tag names and the message token should each be defined in one place and shared by senders and receivers. Menu behaviour must stay exactly the same.

Right now the click command switches on `tag` using string literals. "tab_catalogue", "tab_gift" and "tab_showcase" are forwarded unchanged under the "tab" token. "tab_gift_proposals", "tab_moq1" and "tab_samll_order" are renamed to their "tab_home_" forms. "tab_language" sends "tab_drawerlayout" and then opens the `LanguagePopup` 500 ms later through a new `Handler`. `MainViewModel` already matches incoming codes against its own names, such as `TAB_HOME`, `TAB_GIFT`, `TAB_CATALOGUE` and `TAB_CONTACT`. The sender here and the receiver there agree only because the literals happen to match, and nothing enforces that.

I'll point the case labels at menu-tag constants owned by `IndexMenuViewModel`, since the menu defines those tags. The outgoing codes and the "tab" token will use constants on `MainViewModel`, since that is where the messages are consumed. I considered an enum, but the messages travel as plain Strings through `Messenger` and `tag` arrives as a String, so constants keep the wire format unchanged. Java requires a String switch case to be a compile-time constant, so these must be `static final String` values initialised with literals. Every value has to equal the old literal exactly, including the "samll" spelling. For catalogue, gift and showcase the incoming tag is forwarded as is, so the menu constant and `MainViewModel`'s code must hold the same text.

Behaviour must not change otherwise. A null `tag` still throws in the switch, and unknown tags still fall through and do nothing. The language branch keeps its ordering and its delay. Other senders still build the same messages from literals, for example `ServiceItemViewModel` and `IndexHomeChildWorkItemViewModel` sending "tab_contact" under "tab", and the "enquiry_refresh" registration in `IndexHomeChildViewModel`. They should switch to the shared constants in the same pass. Any other place that still sends or registers on "tab" needs a search.

A test should pin down the routing. Each menu tag must produce the expected code under the "tab" token, with the three renamed tags producing their "tab_home_" forms. The language tag must produce the drawer code. A test should also assert that the constant values equal the previous literal strings, so a later rename cannot quietly break routing.